On the alarm details screen, and on the W3 fault details screen, a list row that is reused for an entry with a lower level still shows red flames (or stars) left over from the earlier entry. Each row should light exactly as many icons as its own level.

In AlarmDetailsActivity, initImage switches on alarmLevel and only sets backgrounds. Levels 1 to 5 turn that many flames red, starting from flames1, and it never clears the others. RecyclerView reuses view holders. So a row first bound at level 3 and then rebound at level 1 keeps red backgrounds on flames2 and flames3. W3DeviceFaultDetailsActivity has the same initImage pattern with stars and the same stale state. The fix is to reset all five icons with setBackgroundResource(0) before the switch. One loop works for every case, so I don't need to write resets into each case branch. Levels outside 1 to 5 then light none instead of leaving old icons. A null level still throws on unboxing, which is outside this fix. I'll update the doc comments in both places to match.

The test should take the first row after it has been bound at level 3. It then changes that entry's level to 1 through warnLogs (and logList on the W3 screen) and calls onBindViewHolder on the same holder. Finally it asserts that flames2's background is null.